The lesson screens (like the one holding the lesson4 clips) and the sound-board screens never free their MediaPlayer instances when closed. Every visit leaks native decoders until the process dies. Leaving a screen for good should release every clip player it created.

Right now this lesson activity builds one MediaPlayer per word: lesson4FaceSound, lesson4LakeSound and so on through lesson4QuestionSound. The exit path visible here shows the AppBrain interstitial and calls finish(), but nothing in the class releases the players. Each player holds a native decoder, so repeated visits pile them up. The sibling lessons and the sound boards have the same gap, so each of them needs the same fix.

Tying the release to onDestroy is the natural lifecycle point. It covers both finish() and system teardown. I loop over an inline array of the fields rather than releasing them one call at a time, and I call super.onDestroy() last. Every field must be non-null by then, which probably holds because they are created during setup, but it is worth checking. The test should build each screen through an ActivityController, run pause, stop and destroy, then assert that every player's shadow state is END.